The checkout analytics calls are spread over several inconsistent entry points. Some code goes through pendingResult and logEvent, some through eventParams, some through getSuperappCheckoutAnalytics() or the field e_3. Consumers like the SMS-send flow should report results through one consistent analytics API, so event context is set and tracked the same way everywhere.

Right now SmsSendConsumer puts the operation result into presenter.analytics.pendingResult, calls logEvent with SMS_SEND, and then sets pendingResult back to null. The point is that only this one event carries the result. NewPinConsumer does the same thing for NEW_PIN. CheckoutInteractor works differently: it goes through e_3.analytics.logResult, and the methods presenter uses eventParams. Since the analytics object is being unified behind eventData and trackEvent, this consumer has to move over too, or it will refer to members that are going away.

I'm keeping the order of set, track, clear exactly as it is. I'm not folding the result into a trackEvent overload, because the other call sites use the same shared mutable context. The clear step still matters, so later events don't carry a stale result. A test should check two things. The SMS_SEND event carries the result. The event after it has a null result, whether the call succeeded or failed.